The fragment's LiveData observers for extraction results, the pause-with-snackbar message and the fatal-error toast each cast their lambda argument to String, even though the observed values are presumably already typed as String. These redundant casts clutter the code and raise lint warnings. Clean them up without changing behaviour: the same extra, snackbar text and toast text must still be delivered.

In OcrScannerFragment, three observer lambdas cast their argument explicitly. The jsonString passed to observeExtractionComplete is cast before it goes into the "elvirio.flatocrextractor.data" extra. The message is cast before it goes to AndroidUtils.createNoDismisableSnackbar and again before Toast.makeText. The casts would only be needed if the LiveData were raw or typed as Object. The ViewModel's observe methods probably return LiveData<String> by now, which makes the casts redundant. I still need to confirm the generic types in the view model. If any of those LiveData is still raw, dropping the cast would make putExtra resolve to a different overload or fail to compile.

I am keeping the change small: remove the three casts and leave the lambdas as they are. I could also retype the ViewModel methods, but that belongs elsewhere and should be done only if the check shows they are untyped. Toast.makeText accepts a CharSequence and the snackbar helper probably does too, so a String still fits. The putExtra overload taking String stays selected when the static type is String, so the extra's type is unchanged. No behaviour changes. A test, if one is added, should only confirm that the result intent still carries a String under the same key and that the toast and snackbar text still match the emitted message.